Our navigation callbacks are typed as the concrete `NavHostContent` class, even though callers only ever invoke them with a single argument. Tab content, credit items, pager pages and the watch-list action should all take a plain one-argument function instead. That lets any callback be passed in without depending on the navigation host.

In `TabContentLambda`, the `content` value is cast to `NavHostContent` before it is passed as the third argument of `ColorUtils.MediaTile`. This file uses that class in only this one cast, plus its import. The sibling classes (`ContactNavigationLambda`, `CreditItems`, `WatchListRouteNavigation`, `PagerPage`, `ListContent`, `ColorGridContent`, `PagerPageContent`) also store the value in `NavHostContent`-typed fields. So the dependency on the concrete class runs through every place that stores or forwards this callback. Narrowing only one of them would leave casts that fail, or fail to compile, elsewhere.

The fix is to type the callback as `Function1` everywhere: fields, constructors and the `MediaTile` parameter. In this file that means casting to `Function1` and dropping the import. The changed-flags arithmetic and the literal arguments stay exactly the same. One edge case is `WatchListRouteNavigation`, whose constructor assigns fields before calling `super(0)`; I'll move `super(0)` first. I still need to check that `MediaTile`'s signature now takes `Function1`. A test should confirm that tapping a media tile passes the item to the supplied function.